When a record page is loaded back from the forms server, strokes written with the pen come back doubled, both in the page returned and in the local stroke store. Each live or offline stroke should appear exactly once, however many times the page is reloaded.

This offline stroke manager serialises strokes with a Gson built via GsonBuilder().setPrettyPrinting(). The page-loading task writes strokeXY in storeStroke and reads it back with its own pretty-printing Gson. The same stroke can therefore be stored as two different strings. If the local store keys on that text, a stroke that came in from the pen and then came back from the server probably lands as a second row. I'm switching this manager to a plain new Gson() so it writes compact JSON. The loading task gets the same change, so every writer produces one key per stroke. That is simpler than normalising the JSON on read. I also drop the GsonBuilder import here, since nothing else in this file uses it.

Matching formats alone doesn't fix the callback list. The loading task appends server strokes after the local ones, so it should skip any stroke whose tag time is already among the local entries. The test connects a pen with one offline and one live stroke. It waits for the pen tables to drain, then loads page 3 twice. It asserts two strokes in each reply and two in the local store.